The speech-to-text screen is hard to read and does not match the other screens. The wave animation's lifecycle calls are single letters (d, b, c), so it is unclear which one pauses, resumes or releases it. The copy, status-bar and target-button names differ from the rest of the app. The read-aloud button is gated by a generic click check, while the other screens only start speech when a network connection is present. I want clear, consistent names here, and read-aloud that behaves like the other screens: nothing happens without a connection.

Today the readIv case in SpeechTextActivity calls mPresenter.speak with the full current text, even when it is empty, and only when FileUtils.canClick() returns true. The lifecycle hooks call waveLineView.d() in onDestroy, guarded by a null check because unbinding clears the field, and call b() and c() in onPause and onResume with no guard. The copy button calls AppUtils.copyText. initView calls StatusBarUtils.setStatusBar(this, false). The view contract is satisfied through getTargetBtn, which returns targetBtn.

The main problem is naming. Nothing at the call sites says what d, b or c do, and the copy, status-bar and getter names differ from the other activities. Those activities are moving to copyToClipboard, setStatusBarLightMode and a shared network helper, so this screen should use the same vocabulary. The readIv gate is the one behavioural change. TextShowActivity, PictureRecognitionActivity and PreviewVideoActivity all gate speech or extraction on network availability, and this screen's read-aloud most likely needs the network too. So I gate readIv on NetworkUtils.isNetworkAvailable() rather than keeping a click check.

Some things stay as they are. The read action still does not stop TTS first and still passes empty text through to speak. It still gives no toast when offline, so the tap simply does nothing. I update the comment above readIv so it names the new gate. The null guard stays in onDestroy, and onPause and onResume keep calling the view directly.

Several other pieces have to match, and each still needs a look. The wave view class needs release, onPause and onResume. AppUtils needs copyToClipboard. StatusBarUtils needs setStatusBarLightMode. NetworkUtils must exist in the http package with a no-argument isNetworkAvailable. The view interface method becomes getDirectionView, so the presenter and any other implementers that call getTargetBtn must be renamed too. A test should pin down that tapping readIv calls speak with the current text, including empty text, only when the network is available, and does nothing otherwise. It should also check that copy still copies non-empty text, and that the pause, resume and release calls reach the wave view at the matching lifecycle points.